The profile screen factory still works with the old screen-collection type and the old navigation calls, while the rest of the app now passes deep-link targets and navigates through the Cicerone-style router. As a result, adding or removing a profile no longer lines up with the shared page state or the navigation API. Align it so that profile changes update the current target, notify observers, and return to the main screen as before.

Right now `ScreenNavigatorImpl.addProfile` and `removeProfile` take a `ScreenCollection`. They write it into `PageStateHolder.screenCollection`, then post it through `changes.relay`. `removeProfile` also calls `router.openScreen(navigation.mainScreen)`. Other places are moving to a `DeepLinkTarget`-based page state and to the Cicerone `navigateTo` call; the payment navigator and the top-up fragment are already switching over. So this factory, which implements `ProfileScreenFactory`, has to follow. That means the interface signatures there probably need the same type change, and that still needs a check.

I keep the method bodies in the same shape and only retarget them. Each one gets the holder from `startScreenCollectionLazy`, assigns `current`, then calls `cache.offer`. The assignment must stay before the emit: the existing comment says observers read the holder when the event arrives, and that has to keep holding. `removeProfile` then calls `navigateTo(mainScreen)` on the router. I'm not adding any new flow or dispatcher; a thin port keeps the behaviour the same. A test should check that after `addProfile` or `removeProfile`, `current` equals the argument before subscribers see the offered value. It should also check that `removeProfile` navigates to the main screen and `addProfile` does not navigate.